The history schedule list misbehaves in three ways. Tapping a category header while its row is being removed or re-laid out can crash the app. A completed session's category label sometimes shows in the wrong color after scrolling, because rows are reused. Typing in the search box can briefly leave the adapter's list out of step with what the RecyclerView shows. All three should be fixed so the list stays stable and looks consistent.

The category header's click listener reads `categoryHolder.getAdapterPosition()` and casts `list.get(position)` straight away. While an item is being removed, or before a layout pass finishes, that position can be `RecyclerView.NO_POSITION`. Indexing with it throws, so I return early in that case rather than trying to remap the index. In the "Completed" branch of schedule binding, the date block is painted dark cyan and `tv_duration` shows the category, but its text color is never set. Other status branches probably set their own color on `tv_duration`, so a recycled holder keeps whatever color the last row left behind. Setting `tv_duration` to dark cyan explicitly, to match the date layout, makes the binding deterministic.

The filter is the subtle one. `performFiltering` runs off the main thread but assigns the shared `list` field, both in the empty-search branch and after building `tempList`. Meanwhile the main thread may be reading `list` in `getItemCount` or `onBindViewHolder` before `notifyDataSetChanged` runs. I compute into a local `result` and return it through `FilterResults`, so only `publishResults` assigns `list`, on the main thread. An empty query still hands back `backUpList` itself, not a copy, as before. Tests should cover a click during item removal, rebinding a completed row into a holder last used for another status, and a filter run in which the item count doesn't change until results are published.